The per-slice road projection arrays in Game have names that say nothing true about what they hold. frameTimers holds the segment index at each road slice. frameXs holds depth, frameFlags holds a vertical direction, and quadHeight is actually a width. Anyone reading Vehicle's projection or the helicopter overlay has to work out the meaning of each array again before touching it. The arrays should be renamed to describe their contents. Rendering and car placement must behave exactly as they do today.

Vehicle reads these arrays in three places. slice() subtracts frameTimers[0] from the car's segment and wraps by segmentCount, so that entry is the segment at slice 0. The projection interpolates a base value plus a per-slice direction times segmentPos. frameXs with frameHeights feeds the depth that is checked against 100 and divided into focal, frameDelays with frameWidths feeds screenX, and frameYs with frameFlags feeds screenY. drawOverlay tests quadHeight[2] and halves it to centre the helicopter on quadTopX[2]. That makes it a horizontal extent, not a height.

I'm renaming by role. The base values become sliceX, sliceDepth and sliceY, and the directions become sliceDirX, sliceDirDepth and sliceDirY. The start segments become sliceSegments and quadHeight becomes sliceWidth. The base arrays are sized 9 and the direction arrays 8, which matches a boundary-plus-delta layout. That supports reading them as per-boundary positions and per-slice directions. The remaining Game arrays get the same treatment: frameIds becomes sliceScale, frameOrders becomes sliceClipBottom, and clipHeights becomes sliceClipWidth. Those guesses come from how Game uses them and still need a look where they are filled. I'm leaving quadTopX/quadTopY and the frameSizes/frameCells group as they are, to keep this focused.

This is purely a rename with no change to arithmetic, bounds or array sizes. Every declaration, the allocation block, the unload block that nulls them, and every reader and writer in Game has to change together, or compilation fails. The compiler catches missed sites. The real risk is swapping two names, such as pairing sliceX with sliceDirDepth. A useful check is that screenX, screenY and the returned scale for a car are identical before and after for the same frame state, along with the helicopter position.